The device matching code in AudioDeviceMatcher compares audio device types against bare numbers. Examples are -2147483632 and -2113929216 for internal types and 3, 22, 11 and 12 for public types. The same values appear again in the fallback hook, the monitor activity and the wired accessory hook. Readers have to check hex comments to know what a number means, and the copies can drift apart. I want every one of these comparisons to use named values. The blocking and tracking decisions must not change, and anyone reading a check should be able to tell which device class it targets.

Today `AudioDeviceMatcher` recognises device classes by literal integers. A device is a wired headset if its internal type is -2147483632 (0x80000010) or its public type is 3. It is a USB headset for -2113929216 (0x82000000) or public type 22. It is a pure USB device or accessory for -2147479552 / -2147481600 or public 11 / 12. `isTrackableManagedInput` repeats the same eight literals to decide whether a non-Bluetooth input is tracked. Only comments tie each number to its meaning, and the same facts are restated in two places in this file. Other classes repeat them too: public type 15 for the built-in mic, masks 1 and 2 for the headset bits, and device 4 becoming device 8 in the wired accessory hook.

The fix I want is to route every comparison through `AudioDeviceConstants`, which the activity already uses for `isBluetoothPublicType`. It gets named internal-type values (`DEVICE_IN_WIRED_HEADSET`, `DEVICE_IN_USB_HEADSET`, `DEVICE_IN_USB_DEVICE`, `DEVICE_IN_USB_ACCESSORY`) and public-type values (`TYPE_WIRED_HEADSET`, `TYPE_USB_HEADSET`, `TYPE_USB_DEVICE`, `TYPE_USB_ACCESSORY`). Where Java code works on real `AudioDeviceInfo` objects, the framework's own `AudioDeviceInfo.TYPE_*` names fit better than the shared object, since those names are authoritative for public types. Kotlin matcher code works on parsed values, including hidden internal types that have no public SDK constant, so the shared constants object is the right home there. Likewise `Build.VERSION.SDK_INT >= 31` and `>= 33` become `VERSION_CODES.S` and `TIRAMISU`.

The values need care. The internal types are negative because bit 31 marks an input, and each named constant must equal exactly the signed integer it replaces. Otherwise a device that was blocked becomes allowed, or the reverse. The headset mask rewrite `(curMask & -2) | 2` must stay bit-identical when written with `~BIT_HEADSET`. In the activity, the flag value 2 passed to `registerReceiver` probably corresponds to `Context.RECEIVER_EXPORTED`, and I should confirm that before swapping it in. The comment above `isTrackableManagedInput` and the inline hex comments can stay as they are, since they now double as a check on the names.

Tests for the matcher should feed each internal type and each public type separately and assert the same `FilterDecision` as before. That covers `BLOCK_35MM` when `block35mmMic` is on and `BLOCK_USB_HEADSET` when `blockUsbHeadsetMic` is on, plus the `blockPureUsbMic` precedence for types 11 and 12. They should also assert that `isTrackableManagedInput` is true for each of the eight values and false for an unrelated type. A constants test pinning each value to its literal integer would catch any transcription slip.